The code that parses the device's info replies reads the right bytes but gives them misleading names. Device model, revision, vendor and ID table come back under names like channel, mode, value and flags. Firmware major, minor, build and MCU type come back as channels, bitDepth, sampleRate and flags. The firmware version string is read with the device-name reply. Anyone changing this code has to keep a mental mapping, and comments exist only to explain it. I want the names to say what each field actually is, with exactly the same parsing and behaviour.

Today `CtDevice` handles the replies to the info command in three branches, chosen by the value of the last `ValueBaseCommand`. For value 0 it calls `AxOperationResponse.fromPayload`, which returns an `AxResponse` for a 4-byte payload, an `ExtendedAxResponse` for a 16-byte payload, and throws `IllegalArgumentException` for any other length. From that it builds a `DeviceInfo`: the model comes from `id` (looked up with `flags` as the ID table), the vendor from `value`, and revision and subRevision from `channel` and `mode`. For value 1 it parses a `ChannelInfoResponse` and stores a `FirmwareInfo` keyed by `index`, using `channels`, `bitDepth`, `sampleRate` and `flags`. For value 2 it takes `.name` from a `DeviceNameResponse` as the firmware version.

Nothing here decodes the wrong bytes. The problem is that the field names describe some other kind of reply. The comments carry the real meaning: "The three response fields fill major, minor and build in that order", and the `DeviceInfo` javadoc about channel and mode. That means a reader has to trust the comments over the code. I want the types and fields themselves to carry the meaning. The base becomes a device-info response with short and extended forms exposing `modelId`, `revision`, `subRevision`, `vendorId` and `idTable`. The firmware reply exposes `index`, `major`, `minor`, `build` and `mcuType`. The version reply exposes `version`.

I could keep the old classes and add well-named accessors, or just improve the comments. But the comments are already the only thing keeping this readable, and aliases would leave two names for each byte. Renaming the response classes and fields in place is cleaner. It keeps every offset and width: `readUInt16` at bytes 0–1 and 4–5, single bytes at 2, 3 and 6, and sizes 4, 16 and 6 passed to the superclass. The call sites in `CtDevice` then read directly, and the mapping comment for firmware fields can shrink to the note that unknown MCU types map to `MCUType.UNDEFINED`.

The firmware version branch needs its own reply type instead of borrowing the device-name one. I still need to check whether `DeviceNameResponse` is used elsewhere for the actual device name, so that it stays intact. Other users of the Ax-named classes across the project also need a look, since this rename has to be done together in the response file and every caller.

Behaviour at the edges must not move. The extended type still subclasses the short one, so the `instanceof` check for the extended form must come before falling back to a cast to the short form. An ID table outside the known values still leaves the model `UNDEFINED` while still storing and announcing the info. The short form is still looked up in the USB table with vendor `UNDEFINED`. Firmware entries are still keyed by the index the device reports, not the requested one. The log messages keep their text and only read from renamed fields.

A test should pin the byte layout under the new names. A 4-byte payload should yield the short form with `modelId`, `revision` and `subRevision`. A 16-byte payload should yield the extended form with `vendorId` from bytes 4–5 and `idTable` from byte 6. Any other length should still throw. A 6-byte firmware payload should give `index`, `major`, `minor`, a 16-bit `build` and `mcuType`. A device-level check should confirm the table-plus-id lookup: table 1 with id 12 gives DSXM, and table 0 with id 12 gives D5XM.